The shop fragment no longer builds against the rest of the app. The navigation helper and the generated shop binding have moved packages. The screen-height helper is now a plain function. The navigate helper takes the nav controller before the destination id. The fragment still uses the old forms of all of these.

Separately, the shop layout now binds its product grid, subcategory list and category tabs through the fragment. The fragment does not yet expose what the layout needs for this: the item bindings of those lists, whether the grid scrolls by itself, the grid's layout manager, and a way to reset the grid's scroll. The shop screen should build and behave as before.

Right now the fragment reaches its helpers through paths that no longer exist. It imports `NavigationUtils` from the `databinding` package and `ShopFragmentBinding` from `app.databinding`. It sizes the content area with `ScreenUtils.getScreenHeight(requireActivity())`. In the nested `navigateToCart` it calls `NavigationUtils.navigate` with `R.id.action_shop_to_cart` first and `navController` second. Each of these matches an older shape of the utilities. Now `NavigationUtils` lives in `se.velrivik.pitch.utils`, the binding class is generated under `databinding`, the screen height comes from a top-level `screenHeightPx`, and `navigate` expects the controller before the id. The fix here is to follow the utilities, not to add shims that restore the old names. Shims would keep two spellings alive, and other callers are already being moved, for instance a premium fragment that now calls `NavigationUtils.hideKeyboard`.

`getGridLayoutManager` currently goes through `getBinding<ShopFragmentBinding>()`. I plan to cast the base class's `binding` to `ShopFragmentBinding` directly. That assumes `BaseFullscreenFragment` exposes a `binding` property typed as `ViewDataBinding`, which I still need to confirm. The documented contract stays the same: the layout manager is only valid between `onBindingCreated` and `onDestroyView`. A hard `as` cast will throw if the binding is ever something else. That is acceptable, because the fragment always inflates `shop_fragment`. Outside that window, though, accessing `binding` may throw rather than give null. So `productsLayoutManager` should only be read while the view exists.

The main addition is the set of properties the layout binds to. Three read-only getters expose `productCardAdapter`, `subcategoryAdapter` and `tabAdapter` as `ItemBinding<*>`. They are getters rather than stored values, so they always reflect whatever adapter instance the fragment holds. I still need to check that those three adapters actually implement `app.adapter.ItemBinding`.

`productsScrollEnabled` is a `MutableLiveData(false)`: the grid starts non-scrolling, and the layout flips it once the outer scroll view reaches its end. I need to check that `MutableLiveData` is already imported in this file. `productsLayoutManager` just forwards to `getGridLayoutManager()`. `resetProductsScroll` forwards to the existing `resetGridScroll`. That way the layout and the fragment share one scroll-reset path instead of two.

Beyond this file, the layout XML has to reference these names, and the cart button now goes through a small `OpenCartAction` that calls `navigateToCart`. The member and nested `navigateToCart` both have to stay reachable for it.

For tests, I want a Robolectric or instrumented check with a few parts. First, tapping cart navigates to `action_shop_to_cart`, which covers the argument order. Second, `productsScrollEnabled` starts false. Third, `productsLayoutManager` returns the grid's `NonScrollableGridLayoutManager` once the view is created. Fourth, `contentHeight` still equals the screen height minus the toolbar height minus the navigation height.